The area row in the new profile editor should open the city picker with the province names sorted. The click handler types its province list as a plain List, which probably does not match what CitysActivity.start takes, so it does not fit the new screen. It should build and hand over the sorted list cleanly.

The click handler reads the province map from Util.getCitys and copies its keys into a new ArrayList. It sorts them with CityComparator and passes them to CitysActivity.start with an empty second string. The local variable is declared as List<String>. CitysActivity.start probably wants an ArrayList, since a list sent through an Intent, for example as a string-array-list extra, has to be an ArrayList. A variable typed as List then fails to compile or needs a cast. I need to check that signature.

The simplest fix is to declare the variable as ArrayList<String>, since the object already is one. A cast at the call site would also work, but it hides the type. Widening the start method to take List would push a conversion into the other activity. With the declaration narrowed, the java.util.List import is no longer used and goes. The raw new ArrayList() stays as it is. Sorting and the call are unchanged. A test should check that clicking the area row from UserEditorActivity starts CitysActivity with every province key, in CityComparator order.